When the square view is scrolled, starting an external drag picks the wrong item or none at all, because the touch point is matched against the content as if it were unscrolled. Drags should grab the item under the finger at any scroll position. Scroll handling should also keep the standard ScrollView behaviour.

In startDragExternal, x and y come in relative to the visible viewport of this ScrollView. They are passed straight to mSquareInternal.getPointToChildIndex, which probably expects coordinates in the inner content's own space. Once the view is scrolled, the lookup lands on whatever child sits at that offset from the top of the content. It should use the child actually under the finger. The fix is to add getScrollX() and getScrollY() to the point before the lookup. mDragLocs should keep the raw x and y, since they place the shadow in the first onDrag call and probably stay in viewport space. I still need to confirm that. The other option would be to change getPointToChildIndex itself. I avoid that because other callers may already pass content-space points.

Separately, onScrollChanged overrides the parent without calling super. That skips the base class's own scroll bookkeeping. So I call super first, then do the drag rerun when mDragging is set. A test should scroll the view partway, start an external drag at a fixed screen point, and check that the picked child is the one drawn there. It should also check that an unscrolled view behaves as before.